Commands that carry user-supplied text, such as a typed folder or word, a chosen file path, a unit name or unit information, are built by pasting the value between single quotes inside the command string. A value containing a quote, comma or parenthesis then breaks the parse or is split into the wrong arguments. Callers of JpCommandRunning should be able to hand such values over as plain string arguments, taken verbatim. Along the way, a malformed command with ")" before "(" should fail with a clear parse error. The reply step should not run for an argument-less command or reuse a stale reply key.

Today JpCommand parses everything from the command text: it takes the part before "(" as the path, and parseArgument splits whatever sits between the parentheses into typed args and argTypes. Callers across the project build strings like "setString('JarSet','" + value + "');", so any quote or separator inside the value corrupts the argument list. I want another constructor that takes the command plus a String[]. It stores the array in a new strArgs field before running the usual parse, so parseArgument can short-circuit. When strArgs is non-null it becomes args directly, and argTypes is filled with String.class. I prefer this to escaping values, because the parser's quoting rules would have to be matched exactly at every call site, and a bypass removes the question. Null keeps the old behaviour, so existing callers are untouched. Callers then write an empty "()" and pass the values alongside.

Some smaller problems turn up while I read. If ")" appears only before "(", the substring logic works on nonsense, so I throw ParsingException with a format message when lastIndexOf(')') is less than indexOf('('). In run, invokeUnitInterface probably reads the first argument, so I guard it with args.length > 0. In the reply loop, strReplyKey keeps the previous target's value when the current target has no entry in ReplyKeyHash. I reset it to null on each iteration.

Elsewhere, JpDetailBean.JpCommandRunning and dlgBase.setCommand need overloads that forward the array. The call sites that embed text need converting: the plugin dialog, the child-unit dialog, the jar file chooser, the jplink cut signal and the unit-information path in common. Tests should check four things. A value containing quotes and commas arrives intact as one String argument. A null array still parses inline arguments. A ")(" command raises ParsingException. A second reply target without a key does not inherit the first target's key.